The personal-info catalog uses two model types whose names are confusing. The per-purpose entries listed under the camera/album entry (avatar, body data, AI food recognition, custom recipe cover, feedback images) are called "usage items". Meanwhile, the entries a collection section holds are called "usage rows". The names should say which type is a top-level collection entry and which is a usage line inside it. Nothing visible to users should change.

Right now `DataCatalog` builds `imageUsages` as an array of `PersonalInfoUsageItem`, each made with nine arguments: purpose, scenario, collection method, a "点击查看" or "/" label, an `ItemTarget` or null, and a height of 80 or 112. Separately, `PersonalInfoCollectionSection.items` is a `List<PersonalInfoUsageRow>`. So the name "usage row" belongs to the section-level entry, while the actual detail rows are called "items". That is backwards, and it makes the catalog hard to read. I want sections to hold `PersonalInfoCollectionItem` and the detail lines to be `PersonalInfoUsageRow`.

Since the target name `PersonalInfoUsageRow` is already taken, the order of steps matters. First I rename the existing section-level type to `PersonalInfoCollectionItem` and update the section's field, constructor and `getItems()`. Only then do I rename `PersonalInfoUsageItem` to `PersonalInfoUsageRow`. The constructor signature and argument order stay as they are, so the image usage entries in `DataCatalog` only change their type name and keep their values. Other usage arrays and any adapters or view code that refer to either name probably need the same update, and I still need to check them all. A mix-up there would either fail to compile or, worse, match the wrong type. A test should confirm that the catalog still produces the same sections, and the same five image usage entries with the same text, targets and heights.